In the course list header view, the private helper that runs when the search box loses focus is named as though it shows the soft keyboard, yet it hides it. Rename it so the name states what it does and later readers are not misled.

Right now the focus-change listener on mBinding.editQuery calls autoShowSoftInput in its else branch, the focus-lost path. The comment there says focus loss hides the keyboard and that the call is posted so it runs after the focus change finishes. The helper itself posts to the view and calls XDFRoomKeyboardUtils.hideSoftInput, and the Chinese comment above it also says it hides the keyboard after the search box loses focus. So the behaviour is fine. Only the name is wrong, and it invites someone to "fix" the call site the wrong way.

I'll rename the method to hideSoftInput and update the single caller. I keep the body unchanged, including the post, since that timing is deliberate. The new private name matches the utility's method, but the qualified call XDFRoomKeyboardUtils.hideSoftInput inside it still resolves to the utility, not to itself, so there's no recursion. I should still search the project for any other caller of the old name. No behavioural test is needed beyond confirming it compiles.